The remove tool's undo/redo does not work with the shared back/forward history manager. Today the manager handles only its own apply-command steps and is built from a Context. The remove tool's presenter instead needs a manager per step type, created without arguments, that it can push its own step objects onto and listen to. Undoing or redoing those steps should return control to the presenter, and the undo/redo buttons should stay up to date.

Right now BackForwardManager can only be built with a Context, and dispatchOperation casts every command to ApplyCommand before calling notifyListeners. The remove tool stores RemoveOpDada steps, so undoing one of them would throw a ClassCastException in that cast. The presenter also expects to create a manager with no arguments, register an ItemCallback2 listener, push steps, and ask hasHistory. None of these entry points exist yet. I'm adding a no-argument constructor that uses AppApplication.getAppContext(). I'm also adding addListener/removeListener for ItemCallback2 (with duplicates skipped), push and addOperation as thin wrappers over pushState, where addOperation also calls notifyFinished so the buttons refresh, and hasHistory, which just delegates to canUndo.

I could add a separate dispatch path, but it is simpler to branch inside dispatchOperation. A non-null command that isn't an ApplyCommand goes to each ItemCallback2 listener through notifyItem(handler, command), with handler 0 for undo and 1 for redo, and then the method returns. Everything else keeps the existing cast-and-notify path. A null command still falls through to that path. I loop over a LinkedList copy so a listener can unregister while it is being called. The presenter's double-checked creation also has to lock on BackForwardManager.class instead of BackForwardLock. Tests should check that undo and redo of a RemoveOpDada reach the ItemCallback2 with the right handler and cause no cast failure, that ApplyCommand dispatch works as before, and that hasHistory matches canUndo.